The binding classes use raw integers for variable ids: 11 for item and 21 for viewModel. They break silently whenever the generated id table renumbers, because setVariable stops matching and change notifications go to the wrong property. Ids should come from the project's binding-resource constants so they stay correct.

Right now SubratingItemBindingImpl's setVariable compares the incoming id against the literal 11 before casting to SubRating and calling setItem. setItem then notifies with notifyPropertyChanged(11). The number only means "item" as long as the BR table assigns it that value. Once a variable is added or renamed, the ids probably shift. The check then stops matching, and setVariable returns false for real item bindings. I'll replace both literals with BR.item and import org.dalradex.dfd.BR. Keeping the two uses in step matters, because the setVariable check and the notification have to refer to the same id.

The same fix is needed in every sibling binding, with BR.item for item and BR.viewModel for the 21s. Some of them have comments that still describe the raw numbers and will need rewording. A test should check that setVariable(BR.item, subRating) returns true and stores the value, that an unrelated id is rejected, and that an observer on BR.item sees the notification.